ResultMapper still refers to opaque types and a logger whose names say nothing: case 0 casts its source to a `j_2` type, and the two fallback error paths log through `sp.a_2.a.d(...)`. Readers cannot tell what these are. The mapper should use the readable RxJava `Maybe` type and the readable Timber logger, and keep returning the same Offline and Failed results for the provider-list and message-refresh paths.

Right now ResultMapper switches on `kind`. Case 0 returns `this.source` cast to `kn.j_2`. Case 1 maps a throwable to a ProviderListResult. A RepositoryException keeps its reason, an IOException becomes Offline, and anything else is logged with `sp.a_2.a.d("Failed to fetch provider list", error)` and becomes Failed(null). The next case maps IOException to RefreshResult.Offline. Other errors are logged with "Failed to refresh messages" and become RefreshResult.Failed. The opaque names are the whole problem. Other files in this cleanup already call `timber.log.Timber` and the `io.reactivex.rxjava3` types directly, so this file should do the same.

I'll import `io.reactivex.rxjava3.core.Maybe`, cast case 0 to it, and drop the `kn.j_2` import. I'll replace each `sp.a_2.a.d(msg, error)` with `Timber.e(error, msg)`. Timber puts the throwable first, so the arguments swap order. The message text stays the same. I assume `d` on the old logger is the error level, which is probably true given that these are failure paths, but it still needs a check. Anything else that passes `kn.j_2` into case 0 needs a look to make sure the cast still holds. A test should check the mapping itself: IOException gives Offline, RepositoryException keeps its reason, and any other throwable gives Failed and is logged once.